The scripted app host that drives MainActivity under Robolectric can type, tap, go back and wait, but it cannot simulate the user leaving the app and coming back, or closing and reopening it. So nothing checks whether screens and stored session data survive a trip to the background or a cold start. Scripts need commands for both, named "home" and "restart".

Right now the host builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController there is no way to walk the lifecycle afterwards, so I need to keep the controller in a field. I'll put the build into a small open() helper that stores both controller and activity, and call it from startup. That way "restart" can reuse it instead of repeating the build call.

For "home", I pause and stop the controller, settle the looper so any pending work from onStop runs, then restart and resume. Nothing is recreated, which matches a press of home and a return to the app. For "restart", I finish the activity, drive pause, stop and destroy, then open a fresh one. I don't reset the application, so the shared preferences written at startup (the "secure_session" base_url and anything the app saved) stay in place, which is the point: the app closes and opens again but its stored data stays. I'm not calling settle after restart inside the handler; that probably happens in the command loop, which I still need to check. A test should check that a screen and its state are kept after "home", and that after "restart" a logged-in session is restored from storage rather than lost.